The home screen's weight card reads data through DAO and LiveData fields whose names don't match what they hold. Its zero-target check reads a value that may not have been posted yet, so progress can be wrong. Its percentage math rounds in an unintended way. The weight numbers and progress should be correct, and the code readable alongside the related nutrition and steps updaters.

Today `updateWeight` gets weight records from `userDao.getWeights()` and the user row from `symptomDao.getUsers()`. It posts the results to `countD`, `countE` and `ratioValue`, names that say nothing about a target weight, current weight or progress. The view model now gets one DAO per table (`weightDao`, `userDao`) and descriptive LiveData for the weight card, so I switch this updater to `weightDao.getAllWeights()`, `userDao.getAllUsers()`, `targetWeight`, `currentWeight` and `weightProgress`. The nutrition and steps updaters get the same renaming, and any observers of the old names probably need updating too.

There are two real bugs. First, the zero-target guard checks `countD.value` right after `countD.postValue(cNum)`. `postValue` is asynchronous, so the check probably sees the previous value. Testing the local `cNum` directly fixes that. Second, `divide(divisor, 2)` passes 2 as a rounding mode, not a scale, which is ceiling rounding. Passing scale 2 with `ROUND_HALF_UP` gives the intended result. A test should check that a zero target gives 0f progress even when the earlier target was nonzero, and that a known ratio lands on the expected integer.